The month picker on the points detail screen is configured and driven through picker calls named only by single letters, such as a, f, g, d and e. Nobody can tell which call sets the title colour, which sets a text size and which shows the picker, so the code is hard to review or change safely. The same picker setup sits on several screens. The screen should use the picker library's descriptive API, with the title, colours, text sizes, default year and month, and display behaving exactly as now.

Today the method builds an options picker from pvOptions with a chain of one-letter calls. It passes an empty title, a title background colour, a title colour, submit and cancel colours, and then the sizes 16, 14 and 21. It ends with a bare a() that produces the OptionsPickerView. It then feeds datePointBeanList and monthList in as a two-level picker. Later it parses the shown label into a year and a month. If either text is empty it calls d() and returns. Otherwise it finds the matching indexes, passes them to a(selectYear, selectMonth) and calls d(). Why these letters are named this way is unclear. Because a() is overloaded across title, colour, build and selection, the chain can't be read without looking inside the library.

I'm mapping each call to its named equivalent on the builder and the view: setTitleText, setTitleBgColor, setTitleColor, setSubmitColor, setCancelColor, setTitleSize, setSubCalSize and setContentTextSize, then build(). After that come setPicker, setSelectOptions and show. The arguments and their order stay the same. I rename calls rather than wrap them in a helper, because keeping each call one-for-one makes the meaning easy to check against the existing values. The same chains in DailyAwardFragment, HistoricalReturnActivity and MyInviteTaskActivity get the same treatment so the project compiles against one API. Other callers probably exist and still need a look.

Both exits must behave as before. An empty year or month still shows the picker without any selection, and a ParseException still leaves the initial values. A test should check the title colours and sizes, confirm that the picker opens on the year and month matching the label, and confirm that it still opens when the label cannot be parsed.